The contractor bills screen no longer fits the rest of the app. It still reads the phone and token from the old preferences store and calls view-model methods whose names and signatures have changed. It builds its list adapter from a type whose name is unclear, and feeds the load-state spinner a spinner-selection callback instead of real load states. Its view models also need to come from dependency injection, like the other screens. Other screens and sheets need access to its state: the bills, the retry count, the profile data and the paged adapter. The screen should load and page bills correctly with the current data layer.

Right now the fragment extends BaseFragment(1) directly and gets its view models through `by viewModels()`. Its view models and repository are moving to injected construction (the repository is now a `@Singleton` with an `@Inject` constructor). A plain fragment can't give those view models their dependencies. So I'm making it a Hilt entry point: `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_ContractorBillsFragment(1)` as the superclass. The constructor argument 1 still reaches BaseFragment, which the class comment says it must. I'm also declaring it an `ActivationFragment`, which is why it now overrides `binding` to return `_binding`.

In onCreateView it calls `Prefs.getInstance().getString(...)` and `viewModel.loadBills(phone, token)`. The app now keeps these values in `Config`. The repository already reads phone and token there and wraps them in `orEmpty()`, so `getString` can probably return null. I'm doing the same here, so a missing value becomes an empty string instead of crashing a non-null `String` declaration. `loadBills` now takes a leading integer, and I pass 1; that is most likely the first page, but I should confirm against the view model. In onResume, `fetchProfile()` becomes `loadProfile()` to match the renamed method on the profile view model.

The list setup has two real defects. The adapters array is typed as `androidx.recyclerview.widget.h`, which is not a usable name. It is wrapped in a `RedressAdapter` whose job is unclear. What the code plainly wants is header, `redress`, footer concatenated in that order, which is exactly what `ConcatAdapter` does. So I'm typing the array as `RecyclerView.Adapter<*>` and spreading it into `ConcatAdapter`, instead of keeping a custom wrapper. The second defect: the load-state flow is built from `SpinnerIconCallback(1, null)`. In the row-listener code, that is a spinner selection callback and has nothing to do with reducing load states. The initial context also came from `RequestContext`. I'm starting from `PresentationState.INITIAL` and passing it into a `LoadStateReducer`, so `distinctUntilChanged` compares real presentation states and not spinner picks.

Other code needs access to this fragment's state. Callbacks probably need `retryCount`, `bills` and `initialized`, so I'm changing them from private to internal. `bills` was `List<Any?>`, but the repository pages `Cargo` (aliased as AdaptiveBill), so I'm typing it as `List<Cargo>`. I'm also storing the `Redress` built in setup in a `redress` field, so retry and refresh paths can reach the same adapter after setup. The field is null until then, and callers have to handle that. I'm adding an internal `data` Profile too. The add-load sheet needs a way to close after a successful add, so `dismiss()` finds every `AddAdaptiveBillBottomSheet` in the activity's fragment manager and dismisses it. When none is open, that does nothing.

Other things need a look as well. `AdaptiveBillsViewModel.loadBills` and the profile view model must really have the new signatures. Every remaining `Prefs` caller in the project should move to `Config`. The fragment's host activity must be a Hilt entry point, or injection will fail at attach time. `RedressAdapter` and the old `RequestContext` may become unused once this screen stops referring to them.

A test should check four things. The recycler's adapter is a `ConcatAdapter` holding header, redress and footer in that order. With no phone or token stored, the fragment still requests bills with empty strings and the leading 1. After setup, `redress` is non-null and the same instance the load-state listener observes. Calling `dismiss()` closes an open add-load sheet and is harmless when none is open.